On the goal weight screen, the unit toggle (the two-choice segmented control for the weight measure) stretches across the available width instead of sizing to its labels. It looks oversized next to the weight input. It should take only the width its labels need, while still starting on the right segment and reporting taps correctly.

In WeightInputContent, SegmentedButtons sits directly in the row with no width limit. It is given the choices, the initial index from weightMeasure.fetchOrdinal(), and a callback that sends GoalWeightEvent.MeasureSelected(index). It probably fills whatever width it is offered, so it spreads across the row. I don't want to change the shared SegmentedButtons component, because other screens may rely on it filling the width. Instead I'll wrap it at this call site in a Box with Modifier.width(IntrinsicSize.Max). That caps the width at the control's widest intrinsic size, and a fill-width child inside still lays out evenly within that cap. The sibling layout that uses CycleLabelButton gets the matching fix: it stops using fillMaxWidth so both variants hug their content.

The risk is intrinsic measurement. If SegmentedButtons uses subcomposition or a lazy layout inside, asking for its intrinsic width throws, so I need to check how it is built. Long translated labels should still fit, because IntrinsicSize.Max measures the full label text. Index order and the event stay the same. A screenshot test should check that the control is only as wide as its labels, that the initial selection matches fetchOrdinal, and that tapping each segment sends the right index.